The push notification service still calls the old settings-store counting method and the old base64 decode helper by name, while the rest of the app, such as the About and notification sign-up screens, is moving to a consolidated settings and notification helper API. The service should be brought in line so it builds against that API, and every receive counter should keep being recorded under its existing key.

Today, when a push payload carries a non-null "test" field, the service decodes it with NotificationHelper.timestampStringBase64Decode. A "1" counts LfpNotificationRecieveTest and a "0" counts LfpNotificationRecieve, each via SettingsStore.addCount and then initStorage. Any other value or a decode error counts nothing, and the error is swallowed. After that, a link counter or a message-only counter is bumped depending on notificationParse.hasUrl. Other screens are switching their counting and plain int writes (addCount and putInt in AboutActivity) to a single store entry point. The decode helper is probably being unified under a plain base64 name too. So this file should follow suit rather than keep the old names behind wrappers that would leave two ways to do the same thing.

I change only the method names. The keys, the "1"/"0" branching, the swallowed errors and the initStorage calls stay as they are. The misspelled "Recieve" keys must not be corrected, because stored counts depend on them. Because these keys are counters, I still need to confirm that the unified store method adds to the existing value the way addCount did, and does not just overwrite it with 1. Other callers of addCount and timestampStringBase64Decode need a look as well. A test should push payloads with "test" set to "1", to "0", to another value, and to undecodable data, both with and without a URL. It should check that repeated receipts keep accumulating on the right keys.